MainActivity casts the results of findViewById to SwipeRefreshLayout and WebView even though the explicit casts are no longer needed. The IDE flags these as redundant casts, which adds lint noise. The lookups should read cleanly without casts and keep behaving the same.

Today MainActivity assigns swipeRefreshLayout with an explicit (SwipeRefreshLayout) cast around findViewById(R.id.swipeRefresh). LoadWeb does the same with a (WebView) cast for R.id.WebView1. With a findViewById that is generic over its return type, as AppCompatActivity probably provides through a recent compile SDK, the compiler infers the target type from the field it is assigned to. That makes both casts redundant, and the IDE warns about them. Dropping the casts gives the same bytecode-level behaviour: a wrong view type still fails with a ClassCastException at the assignment.

The other option is to suppress the inspection, but that keeps needless syntax, so I simply remove the casts. This only compiles if the project's compileSdk offers the generic signature, and that is worth confirming. Nothing else in the file needs to change. No new test is needed beyond building and launching the activity to check that the swipe refresh and web view still bind.